The bank details screen for customers has confusing names that make the code harder to read and maintain. The method that loads a customer's saved bank record is misspelled "getVustomerBankDetails". The IFSC lookup request keeps its endpoint in a variable named "customerDetailsNominee", which has nothing to do with nominees. The toolbar setup also does a redundant cast on findViewById. I'd like these cleaned up so the names say what the code does, with no change to how the screen behaves.

Right now onCreate, once the submit handler is wired, calls getVustomerBankDetails with the logged-in user's id. That method shows a blocking SpotsDialog and, on a status-true reply, fills and disables the fields. The name is only a typo for "Customer". Further down, the IFSC lookup builds its URL with Network.url on the lookup address. It stores the result in customerDetailsNominee, which is probably copied from a nominee screen. The name misleads anyone reading the POST request. initToolbar casts the result of findViewById to Toolbar. That cast is redundant with the generic findViewById, and other activities in this cleanup (PlanActivity's initView) are dropping the same casts.

The plan is to rename the method to getCustomerBankDetails, updating its declaration and its single call site in onCreate. The URL variable becomes ifscLookupUrl everywhere it appears, which is its declaration, the debug println and the JsonObjectRequest constructor. I also drop the Toolbar cast. I'm not touching the "GetPlanAmountFD" text in the println output. It is misleading too, but it is log text rather than an identifier, and it stays as is. The method is private, so no other class can call it by its old name. I should still search the project, for example layout onClick attributes or reflection, to be sure nothing refers to getVustomerBankDetails as a string.

Behaviour must stay identical: the same request, the same URL, the same dialog handling and the same read-only fields after a successful load. There is no new logic to test. A compile plus a quick manual check is enough. The screen should still load and lock a saved bank record, the IFSC lookup should still post to the same endpoint, and the close icon on the toolbar should still appear grey.